Messages that reach a room's IM group with their kind named in the custom element's description are dropped today. These are other users' chat texts and the server's status messages, kinds 10000 and up, such as event act-start 11903 and status 11900. The listener only reads the "msgType" in the element's data, so chat, faces, join notices and event updates never reach the room UI. Tests have to call the app's handlers directly instead. These messages should be dispatched by kind, with the same room or group filtering and ordering rules as the rest of the room's traffic.

Right now every incoming custom message in RoomMsgListener goes through client.postResEvent. It decodes msg.customElem.data as JSON, reads "timestamp", and switches on "msgType". A missing msgType reads as 0, and types not listed are ignored. Chat and server status messages carry their kind in the description instead, as a JSON object with "type" and "rid", with "Seq" and "MsgTimeStamp" in the extension. So they fall into that switch under a meaningless msgType and vanish.

There is already a top-level handleNewMessage(msg, listener) that knows this format. It filters messages from sender "9999" by rid against the room id and all others by isCurrentGroup. It gates on a positive Seq and then switches on type. For example, 0, 1 and 3 through 7 are text, 2 is a face and 10200 is a join. But nothing routes to it. It also calls listener.roomClient(), listener.shouldHandle, onUserText, parseFace and parseJoInUser, and those names don't match what RoomMsgListener offers. The listener has a public client property, acceptIfNewer, handleTextMessage and handleEmojiAction. Its handlers are all private, so the function could not reach them anyway.

The fix I want is a single early branch at the top of the postResEvent block. If the description parses as JSON and has "type", the block returns handleNewMessage(msg, this@RoomMsgListener). Otherwise it continues into the existing msgType parsing unchanged. I wrap the check in runCatching with getOrDefault(false). A null, empty or non-JSON description, which is probably common for the old data-typed messages, then quietly takes the old path instead of throwing inside the event. I considered moving handleNewMessage into the class as a member. But keeping it as a separate function and widening the handlers to internal is smaller and keeps the two formats readable apart. I also considered adding shim methods under the old names. Pointing handleNewMessage at the existing handlers avoids two names for one behaviour. So onRoomGift, handleLuckyBag, handleTransfer, the charm, role, mic list, PK and mute handlers, and acceptIfNewer become internal. In handleNewMessage, roomClient() becomes client, shouldHandle becomes acceptIfNewer, onUserText becomes handleTextMessage and parseFace becomes handleEmojiAction. The 10200 case and the rest of that switch need the same treatment against whatever handlers exist.

Some edge cases need care. acceptIfNewer keeps one last-accepted value per type in a single map. Through handleNewMessage it is now fed Seq values under description kinds, while the old path feeds timestamps under msgType values. If a description kind ever equals a msgType, the two would compare seqs against timestamps, so that overlap still needs a look. A missing Seq reads as 0 and skips the gate, so messages without a sequence are always handled. A non-system message with a blank groupID is dropped. A system message without "rid" passes only when roomId is 0.

Other callers also have to change. RoomEventsJobTest currently calls KRoomCore.getInstance().updateCountdown directly because the event kinds had no dispatch. The README statement saying so probably needs updating as well. The test should instead deliver the 11903 act-start through the IM group.

For tests, I'd add a helper that builds a custom message the way a client or the server writes it: data as UTF-8 JSON, description with type and rid, extension with Seq and MsgTimeStamp. It delivers the message from a sender into group "room_" plus the rid. A test should pin down several things: an 11903 delivered this way brings up the start confirmation, an 11900 status applies the event, and another user's chat text shows in the room. It should also pin down that a message for another group is ignored and that a lower Seq of the same kind after a higher one is dropped.